In the tablet term dictionary, the on-screen back button jumps straight from an entry back to the term tree. It skips any pages the user reached through links inside the entry. The hardware back key already steps back through those pages. Both should behave the same, so users don't lose their place.

Right now, when entryShown is set, the backButton click handler has two cases. If an image is open, it reloads the entry page and clears the image flag. Otherwise it calls showContent(2, null) and clears entryShown, which always lands on the tree. The old comment says onKeyDown tries the web view history first, so the two back paths disagree. The fix is to do what onKeyDown does. In the non-image branch, call dictionaryWebView.goBack() and return to the tree only when it reports false. The image branch stays as it is. I'm mirroring onKeyDown's approach instead of, say, clearing history or tracking link depth myself.

One edge case matters. After returning to the tree, the next term opened must not go back into the earlier term's history. A test should cover this flow: follow a code:// link and press the button, which should show the previous entry. Press again and the tree should show. Then open a fresh term and press back, which should go straight to the tree. How entries load, and whether that resets the history, still needs a look.